Each dictionary look-up (English, Arabic, Hindi) leaves its cursor and the opened dictionary database file open after returning. Repeated look-ups therefore keep piling up open handles. Every look-up should release both once its results are collected, and still return the same words.

Right now each look-up method in Dictionary opens a dictionary file into the `sqlitedatabase` field and runs a query. It walks the cursor with moveToNext, fills a list, and returns it. Neither the cursor nor the database is ever closed. The next look-up then simply reassigns the field, and the old handle stays open. I close the cursor and then `sqlitedatabase` right after each loop, before the return. This covers the method that returns `meaning` (probably `externaldatabase`), `DatabaseArabic` and `DatabaseHindi`. Book and Downloads get the same cursor closes.

I'm not wrapping these in try/finally. An exception mid-loop would still leak, but that matches how the neighbouring helpers are written. I should still check that nothing else in Dictionary expects `sqlitedatabase` to stay open after a look-up returns. The test should run each look-up against a small fixture file, check the returned list, and then use reflection on `sqlitedatabase` to assert it is no longer open.